On the driver registration screen, tapping a photo slot and then backing out of the camera or gallery quietly throws away the photo that slot already had. The preview still shows the old picture, but submitting treats it as missing, so the driver has to pick it again. Also, if the system kills the screen while the camera is open, the returned picture can fail to appear or land in the wrong slot. A cancelled pick should leave the slot exactly as it was, and a photo taken after the screen is recreated should still land in the slot that was tapped.

Today each photo branch in the click listener writes the result of getImage() straight into the slot's path field: personImgPath, driversLicenseImgPath, drivingLicenseImgPath, carHeadPath, carBodyPath or carTailPath. It also sets type. getImage() builds a new timestamped path under FilePathContact.IMAGE_PATH, keeps it in imgPath and opens the picture dialog. So the slot points at a file that may never be written. If the user cancels, onActivityResult does nothing because resultCode is not RESULT_OK, but the slot has already lost its earlier path. The old comments say registerDriver checks that the file exists for exactly this reason. The preview keeps the old bitmap while the stored path points at a file that was never written, so what the driver sees no longer matches what gets submitted.

The cause is that the slot is written too early. The fix is to stop giving the slot its path when the dialog opens and give it the path only when a picture has actually come back. setImg already switches on type to pick the preview, so it is the natural place to write imgPath into the matching path field just before decoding the 400x300 preview. The click branches then only set type and call getImage(); they can ignore its return value. I could have added a cancel branch in onActivityResult that restores a saved previous path. That means keeping a second copy of every slot, and the photo dialog can probably be dismissed without any activity result at all. Writing on success only covers both cases with less state.

The second problem gets worse after this change. imgPath and type are plain fields. If the camera app pushes this activity out of memory, both come back empty when it is recreated. setImg would then see type 0 and match no case, or it would get a null imgPath. Before, the slot fields were lost the same way, so this was already broken. Now imgPath is the only place the pending path lives, so I will save imgPath and type in onSaveInstanceState and read them back in onRestoreInstanceState. I expect the restore to run before the pending result is delivered, but I want to check that on a device rather than rely on memory. The slot paths already chosen are a separate matter and I am leaving them alone here.

Edge cases: if the user taps slot A, cancels, then taps slot B, type now says B and imgPath is B's new path, so a result fills B and A keeps its old photo. Inside a branch the order of type and getImage() does not matter, because the result always arrives later. Any crop step after taking a photo works on the same imgPath file, so the path setImg writes is the cropped file. If nothing was ever saved, getInt returns 0 and setImg does nothing, which is harmless.

The same early assignment exists in the sibling screens: CheckDriverInforActivity, CheckCompanyInforActivity and RegisterDedicatedInforActivity. Each needs the same three changes: set only type on click, write the slot's field in setImg, and save and restore imgPath and type. Their comments that describe the old early assignment also need rewriting. In CheckDriverInforActivity I also noticed that carLenght and carType are not filled from the loaded driver, so a re-submission may send empty values. I will set them from driver.carSize and driver.carType there. The existence check in registerDriver can stay as a guard.

A test should take a photo in a slot, reopen that slot and cancel, then check that both the preview and the submitted path are still the first photo. A second test should open the camera with "don't keep activities" turned on, take the picture, and check that it shows in the slot that was tapped and is the file that gets submitted.